The generated data-binding classes, such as the card form binding, override base-class hooks with one-letter names like i(), o(), h(), m() and d(). Nobody can tell from the code which method invalidates everything, which requests a rebind, which checks for pending work, which handles field changes and which applies values to views. I want these overrides to carry the descriptive names the data-binding base class uses, with no change in behaviour.

In CardFormBinding the constructor calls i(), which sets dirtyFlags to 0x80 under the lock and then calls o() to schedule a pass. h() reports whether dirtyFlags is non-zero, m() dispatches on localFieldId, and d() copies the flags and writes the views. The view model setter calls notifyPropertyChanged(10) and then o(). The logic is fine. The trouble is that the names say nothing, so the comments have to explain each call. I map them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Every one of these except requestRebind is an @Override, so the base class has to be renamed in the same step. The sibling bindings, LoginFormBinding, CarSearchBinding and CancelRentalBinding, are renamed together with it, along with helpers like mapBindings and updateLiveDataRegistration. If any of them is missed, the build fails instead of silently creating an unrelated method.

Dirty-flag values, locking and call order stay exactly as they are, and the comments that named i() now name invalidateAll(). The note in onFieldChange still says slots are registered "in d()". That wording, and similar mentions elsewhere, probably need updating too. A test should pin behaviour, not names. Right after construction, hasPendingBindings() should be true and dirtyFlags should be 0x80. After executeBindings() runs, no work should be pending. Setting the view model should request a rebind again.